The popup menu helper no longer compiles against recent changes. `BaseActivity` now takes a type parameter, and `MenuClick` cases such as `HiddenFileClick` are nested inside the sealed class. The hidden-file setting also needs to be persisted through the plain suspend writer instead of a callable wrapper object, so the menu builds and keeps working.

Right now `showPopupMenu` takes `context: BaseActivity` as a raw type. `BaseActivity` is now generic, so the bare reference fails to compile. Since the helper only needs it as a context, I'll accept `BaseActivity<*>`. That keeps it usable from any subclass without pinning a type argument. Persisting "showHiddenFile" currently passes a `BooleanSettingWriter` instance as the `block` of `viewModelScope.launch`. With the writer now a suspend function, I'll call `writeBooleanSetting(dataStoreViewModel, "showHiddenFile", showHidden)` inside an ordinary launch lambda and swap the import to match. The arguments stay the same.

`MenuClick` has become a sealed class with nested cases, and the existing `MenuClick.HiddenFileClick(showHidden)` call already uses the qualified form. Anything that imported `ListRefreshed`, `PermissionGranted` or `HiddenFileClick` at top level probably needs a look. A test should confirm that toggling hidden files updates `showHiddenFiles`, writes the boolean under "showHiddenFile", and emits `HiddenFileClick` with the same value.